When account actions fail, tapping "Tamam" on the error dialog does nothing: on GirisYapFireBase the e-mail login is not resent, and on KayitOl the registration is not retried. A code read from an SMS into PhoneVerifyFragment's field also never gets verified. Users get stuck, so each of these should carry the action through.

n1_2 is a Runnable that picks its action from kind and applies it to target. Today its switch handles a few cases tied to Splash, Anasayfa and SesCal. It has no case for the account screens, so a runnable created with an account kind does nothing. I am adding three cases. Kind 5 casts target to GirisYapFireBase and calls loginWithEmail. Kind 6 casts to KayitOl and calls kayitOlIstegi. Kind 7 casts to PhoneVerifyFragment and calls requestPhoneVerification.

The kind numbers have to match what the callers pass. I still need to check where the account screens build n1_2, and not confuse them with h_2 and m_2. Those handle similar jobs under different numbers, for example GirisYapFireBase is 7 in h_2 but 5 here. A wrong cast would crash with a ClassCastException. DialogConfirmHandler's account cases come back at the same time. Tests should drive each failure and the SMS path, then check that the request is actually sent again.